The gallery's "more" popup is built with a bare 1 as its orientation argument, so a reader has to know ItemPopupMenu's convention to tell it means a vertical list. The call should state its orientation by name, and the popup should behave exactly as it does today.

MoreClickListener builds an ItemPopupMenu from the adapter's context with a literal 1 for orientation, then adds the Detail, Share and Delete items. ItemPopupMenu's documentation currently says orientation 1 stacks items vertically and 0 puts them in a row. That matches LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the popup probably hands the value straight to a LinearLayout. Passing LinearLayout.VERTICAL, which is 1, keeps runtime behaviour identical and makes the intent plain. I prefer reusing the platform constant over adding a private constant on ItemPopupMenu, because the value already means a LinearLayout orientation.

This call site needs an import of android.widget.LinearLayout. ItemPopupMenu's doc comment should describe the argument as VERTICAL or HORIZONTAL rather than 1 or 0. Other callers of ItemPopupMenu that still pass bare numbers need a look. A test only needs to confirm that the items still appear stacked vertically below the tapped view.